When a user picks the Custom setup type, the installer gives no way to choose individual features inside the product; only the earlier features page decides what gets installed. Custom setups should show a checkable feature tree, in both the graphical and console wizards, like the uninstaller's tree. When the user runs the installer again into a folder that already holds an install, the tree should mark each feature that is already there. That way users can see and adjust exactly what will be installed.

Today the uninstaller's panel already builds a tree of checkboxes from the product tree, and it drives a console menu over that tree. Its helpers (buildChildChoices, getChildren, buildFeatureTree) are private instance methods. buildFeatureTree also relies on the panel's own resolveString and on a checkboxListener field that initialize must create first. The install side has nothing like it. I want a new install-time panel that uses the same tree and the same menu loop. So I make those helpers static, and buildFeatureTree takes the WizardServices and the shared ItemListener as arguments, instead of copying them into a second class. Copying would make the two menus drift apart.

The tests have to follow the new flow. In the AWT test the first features page now keeps all three features. The user picks Custom, then clicks Hub in the tree to uncheck it. After that, requestor and supplier are installed and hub is still absent. The separate cancel test can become a second run into the same folder. It should see "already installed" and find the tree labels "Requestor (installed)" and "Supplier (installed)". After toggling items and choosing Cancel, then Yes, it should exit with USER_EXITED & 0xff. That run drops the old check that the default folder was never created, so I need to decide whether that check still matters. The console test should pin down several things. Unchecking the product clears the features the setup type left checked. Entering 4 when only three children exist prompts "Please enter a value between -1 and 3". Checking Requestor and Supplier by hand still installs only those two.